The add-contact screen does not hang together. Its dialog buttons, the lookup timeout and the result receiver now sit outside the activity and cannot reach the state and actions they need. These are the running lookup request, the record waiting for the phone's editor to return, the "add new contact" step, the editor launch and the error dialog. In several places the screen also identifies the contact by the wrong value when it opens the editor or saves a photo or name. Adding a looked-up number as a new contact, or to an existing one, should work end to end again.

Today AddContactActivity keeps pendingResult, lookupRequest, openEditor, addNewContact and showErrorDialog private. The screen's collaborators are now standalone objects: the timeout runnable, the receiver, and the "existing contact" and "add new" button listeners. Each is handed the activity and has to read or set these members directly. The timeout runnable reads lookupRequest, cancels it and calls showErrorDialog. The existing-contact listener stores the record in pendingResult before it starts the phone's insert-or-edit activity with request code 1000. The add-new listener calls addNewContact. The receiver probably needs openEditor. With private access none of this compiles.

I can think of two other fixes. One is to move these classes back in as inner classes. The other is to give each member a getter and setter. I am widening the members to public instead, because the collaborators are already written against direct field access and I don't want to reshape them. The cost is that the fields become open to anything, so I keep the set of widened members to exactly what the helpers use. timeoutTask, receiver, contact and progressDialog stay private.

The second issue is how the contact is keyed. Every call that passes the contact on uses contact.getContactId(). That includes the editor intent in openEditor and in the result path, ContactManager2.saveContactPhoto, updateContactName and fetchContactById. These helpers take the contact's key, and on Contact that key is probably exposed through getName(). The recent-calls screen makes the same switch for its view intent, to getGroup().getName(). I am changing all five call sites together so the key is consistent. If the redraw fetch used one key and the editor intent another, the screen could open a stale or different contact. I should still confirm that Contact has no separate id accessor these helpers expect.

Several edge cases need care. openEditor must still do nothing while contact is null, so an early receiver callback cannot open an empty editor. The timeout runnable only acts when the request exists, is not cancelled, has not finished, and the activity is not finishing. Because lookupRequest is now public, any code that clears or replaces it has to leave it in a state that check handles. In the result path, redrawRequired is only true when buddy was non-null. The refetch and relink therefore stay inside that guard, and the intent is built afterwards with the same name key.

Tests should cover several cases. A lookup still running when the timeout fires gets cancelled and shows the error dialog. A finished or cancelled lookup leaves the screen alone. Choosing "existing contact" records pendingResult, and the request-1000 result then opens the edit screen for that contact. Choosing "add new" creates a contact whose name and only number are the record's name. When the buddy has an avatar or display name, the photo and name are written under the same key used to open the editor.